When GPS is turned off right after the app starts, before any screen has registered itself as the current one, asking for the current location crashes instead of sending the user to the "GPS is off" screen. The app should show NoGPSActivity in this case too, so users are told to enable location rather than hitting a crash on launch.

In ProsimityApplication.getCurrentLocation, when the GPS provider is disabled, the code gets the ActivityManager from currentContext and compares the top task's package against currentContext.getPackageName(). Only after those calls does it check currentContext != null, so the check comes too late. Right after onCreate, before any activity has called setCurrentContext, currentContext is null, and the first dereference throws. My fix is to use the mContext argument that callers already pass. It reads the running tasks, supplies the package name, and builds the Intent for NoGPSActivity. I drop the null check because currentContext is then only used in the instanceof NoGPSActivity test, and that test is simply false when currentContext is null. I don't add a null guard that returns early, because that would stop NoGPSActivity from opening at all in this case.

The test should disable GPS in the shadow LocationManager and fake a task whose top activity is SplashActivity, so the package matches. It then calls getCurrentLocation with the application as the context, without setting currentContext, and asserts that NoGPSActivity is started next. Callers that pass a non-null context probably need a quick look.